The settings class and the window/update code carry some small readability snags that hide nothing but cost time on every read. The JSON instance used to read and write the settings file is named `Encoder`, though it also decodes and shares its name with a serialization concept. Redundant `kotlin.io` imports sit at the top of the file. A couple of expressions wrap plain property access or assignment in `run`. Elsewhere a lambda parameter shadows the outer variable of the same name, and a loop label is never needed. I want these tidied with behaviour left unchanged.

Today the companion object holds a `Json` configured with `encodeDefaults` and lenient parsing, named `Encoder`. `store()` uses it to serialize `storedSettings` under the read lock, and the loading path uses it to decode `StoredSettings` from the file. The name is misleading because the same object decodes too, and it reads as if it were the kotlinx `Encoder` type. I'll rename it to `SettingsJson`, which says what it is, and update both call sites. The explicit `kotlin.io.readText` and `kotlin.io.writeText` imports are redundant because `kotlin.io` is a default import, so I'll drop them. `file?.writeText` and `file.readText()` keep resolving the same way.

Two constructs use `run` for no reason. The `tournamentDescriptor` setter is written as `set(value) = run { tournamentId = value?.id }`. I'll make it an ordinary block body, and it assigns exactly the same thing. In the lock re-entry code, `lock.run { readHoldCount }` is just `lock.readHoldCount`. The surrounding logic stays as it is: the count is taken only when `writeHoldCount == 0`, otherwise it is zero, and that many read holds are released and later restored. This part is delicate, so I'm deliberately changing only the expression and not the control flow.

In the window code, the `let` lambda in `MainWindow` reuses the name `activeTournamentId`, which shadows the outer val and triggers a warning. I'll rename the parameter to `tournamentId`. In `checkLatestIxlavikReleases`, the `loop@` label is redundant because the `continue` sits in the innermost loop. I'll drop the label and adjust the comment to match. Nothing here should change behaviour. The existing settings tests are probably enough coverage: a round trip through `forTest` and a decode of a file with unknown keys should give the same results. It is also worth checking that nothing else in the project refers to the old `Encoder` name, though it is private.